When the exam countdown screen is opened for one specific major, the page it shows should carry only that major's exam countdown. Today a major's countdown page seems to list other exams as well, like the 考试时间 column's page that lists them all. For 中级职称 (ID 10), the page should read "距中级会计职称考试还有200天" and must not mention 初级会计职称. This matters because a user who picks one major expects to see the countdown for that exam alone.

ExamTimeActivity takes majorID and majorName from its intent and loads a countdown page into the detail WebView. The existing test opens it with empty extras and waits until the WebView's last loaded URL is the stub server's exam/countdown_11.html, the first major's page. Another test goes through the picker and ends on countdown_10.html. Neither test looks at what the loaded page says. A countdown for one major could therefore list every exam, as the 考试时间 column's page does, and still pass. The fix for that probably lives in the page content the stub server serves, or in how the page is built, and I still need to look at which.

For the test, I move the start-server, build-activity and wait-for-URL steps into a helper, countdownPage. It takes majorId, majorName and the expected URL and returns the WebView. The empty-major test becomes a single call to it. The new test calls it with "10" and "中级职称", waits for countdown_10.html, and then reads the bytes at that URL from the stub server as UTF-8. Reading over HTTP checks what the page actually serves, because the Robolectric shadow only records the URL and never renders the page.

The assertion has two sides. The page must contain "距中级会计职称考试还有200天", which pins both the exam name and the day count. It must also not contain "初级会计职称", which catches a page that lists every exam. I pass the fetched text as the assertion message so a failure shows what was served. The stub fixture for countdown_10 has to match, and that change belongs in the stub's resources.